The anchor info card popup wraps nearly every core and service lookup in an explicit cast to the requested interface, such as IHiidoStatisticCore, ISubscribeCore, IImCore or PluginConfigCore. The class token passed to the lookup already names the type, so the casts are noise. They make long statistics and subscribe calls harder to read and they trigger redundant-cast warnings. I want the lookups in this popup, and in the other components that do the same thing, written without the casts. Behaviour, reported event ids and all existing null checks should stay exactly as they are.

In this popup, almost every core access is written as a parenthesised cast around a lookup call. Examples are `((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)).reportWithProperty(...)`, `((ISubscribeCore) CoreFactory.getCore(ISubscribeCore.class)).queryState(anchorUid)` and `(HiidoStatisticExt) StatisticManager.getInstance().getService(HiidoStatisticExt.class)`. The same class already has lines that take the result directly. `IAnchorTagCore anchorTagCore = ICoreManagerBase.getCore(IAnchorTagCore.class)` and `IArtistCore artistCore = CoreFactory.getCore(IArtistCore.class)` assign without a cast. `CoreApiManager.getInstance().getApi(...)` is dereferenced directly in several places. So `getCore` on both `ICoreManagerBase` and `CoreFactory`, and `getApi`, already return the type named by the class argument, and the casts around them are redundant.

`StatisticManager.getService` is the one lookup I cannot confirm from the uncast call sites in this file. Other components, such as the mic-order panel with `MicOrderStatistic`, get the same cleanup for it, so it is probably generic in the same way. I still need to check its signature before relying on that. If it turns out to return a plain base type, the `HiidoStatisticExt` assignment and the `reportViewReady` call would stop compiling.

I am doing a mechanical cleanup rather than anything broader, such as caching cores in fields or adding a helper wrapper. A generic lookup already gives the compiler everything it needs, and the project already writes the uncast form in places. Changing the access pattern would touch lifecycle and initialisation questions that this task does not need to raise. Each call keeps its receiver, arguments and event ids. That includes "51004" with "0010", "0002", "0019", "0020", "0011", "0006" and "0005", "0901"/"0009", "1201"/"0006" and "51305"/"0001". The blacklist sequence handling in `nextRequestSeq` and `removeBlackList` and the subscribe, unsubscribe and `updateLocalState` calls also stay as they are.

Not every cast goes. The `(boolean)` casts on `getPluginProperty(...)` for `ImpressionLayout` and `OpenAnchorCardSignLayout` convert the property value, not the core, so they stay. In the multi-line reporting calls, the trailing dot after the lookup has to stay attached when the cast parentheses go, so the chained `reportWithProperty` still binds to the core. Existing guards are left alone, for example the `ICoreManagerBase.getCore(IImCore.class) == null` check before the add-friend path and the `getApi(...) != null` checks. Dropping a cast changes neither nullability nor evaluation order. The checked cast the compiler inserts for a generic return behaves the same as the old explicit one.

The same redundant pattern appears in the personal info popup, the PK program info fragment and the mic-order component. Those should get the same treatment so the codebase reads consistently. For example, `AuthVManager.getProgramUid`, `StatsApi.getRoomMode`, `ILianMaiCore.isLianMaiAuthPassed` and `isPhoneLow`, and `ProgramInfoApi.getAnchorNickNameByIM` all lose their casts without changing logic. After removing the casts, imports that were used only for a cast can become unused. Each type here is still named by its class literal, so most imports remain needed, but the compiler or lint will flag any that are not.

Since behaviour should not change, the main check is that the module compiles cleanly with no new warnings and with the redundant-cast warnings gone. If there are tests around the card's statistics, they should still see the same event and id pairs reported on follow, profile open, check-in for punched and unpunched states, label add and true-love clicks. Subscribe state should still be queried on creation and after login for a card that is not the user's own.